The suspend dispatcher in SuspendTask still reaches into other classes through unclear one-letter members and hand-built argument lists. Examples are the list-state scroll reset, the pointer-input node invocation, the constraint-tracking worker hook and the sheet settle. This is brittle and hard to read. Each branch should call the intended, named operation directly, and behaviour must stay the same: snap to the first item, run the pointer handler, run the constraint work, settle the sheet.

Today several branches of the `when` in SuspendTask call opaque members. Case 1 calls `j(state, 0)` on a `z_2`. Case 7 runs `node.invoke()` inside `with(node.r)`. Case 8 calls a static-looking `ConstraintTrackingWorker.f`. Case 24 calls `sheetState.b.a(...)` with `j_2.Settled`, a `Y_2.Default` priority and a freshly built `e_2(4, null, 0)` spec. That last call is why the `a0.e_2` import exists. Each call hides its intent. Case 24 also repeats default arguments that the sheet state should supply itself.

I plan to map each case to the named operation it stands for. For case 1 that is `snapToItemIndexInternal(state, 0, true)`. I pass `true` explicitly, and I probably need to check that this flag matches what `j` did before. For case 7 I invoke `pointerInputHandler` with the node as receiver. For case 24 `snapTo(j_2.Settled)` is enough, so the `e_2` import can go. The worker's setup-and-run method is private, so for case 8 I use a helper, `callPrivateSuspend`, imported from `app.work`. It calls `setupAndRunConstraintTrackingWork` by name. This avoids widening the worker's visibility. A rename of that method would only fail at runtime, so a test should run case 8 and check that the work really executes. Other tests should pin that case 1 lands on index 0 and case 24 ends Settled.